The saved-state class for resuming verifyMembership is built on the project's own continuation base and handle types, so it cannot be passed to or resumed by the standard Kotlin coroutine runtime. It should be a normal Kotlin continuation, like the project's other resume-state classes.

PreviewLoadContinuation holds the locals that verifyMembership needs across a suspension point: cache, owner, result and labelState, plus the outer BasePurchaseController. Today it extends app.coroutine.SuspendableContinuation, and its constructor takes an app.async.ContinuationHandle as the completion. Those are in-house types, so the object probably cannot be handed to Kotlin suspend functions or resumed through kotlin.coroutines machinery. The sibling continuation classes are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. They previously used several different continuation imports, and keeping this class on the old pair would leave the set split.

I will keep the fields and the super(completion) call exactly as they are and change only the base class and the parameter type. That leaves the state machine's expectations about labelState and result unchanged. Callers that build this object in BasePurchaseController still need a check that they now pass a kotlin Continuation. A test should confirm that verifyMembership still resumes at the right label with its saved locals restored.